Tidy up the small clutter in WhereConditionUtil. One method stores the result of getAllConditions in a local variable only to return it straight away, and main makes a call to getSelectStatement whose result is discarded. The cleanup should leave behaviour the same and make the code easier to read.

In the method that reads the where condition, when the condition is a CompoundWhereCondition, the code assigns the result of getAllConditions to a local MultiComparisonPredicate named conditions and then returns it on the next line. The variable adds nothing, so I return the call's result directly. In main, inside the SelectStatement branch, there is a bare call to sql.getSelectStatement() whose result is thrown away, followed at once by a second call that is actually used. I drop the bare call.

The only risk is if getSelectStatement has side effects the following line depends on, such as lazy setup. That is worth a quick look, although the next statement calls it again anyway. No other code should need to change. A test could check that a query with a compound where clause still gives the same result from getAllConditions, and that a simple condition is still returned unchanged.